The team moments screen has three problems. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more quietly skips a page. On the first camera permission prompt, the choice the user made on the sheet ("拍照" or album) can be lost, so granting permission may open the wrong picker. The refresh broadcast crashes with a NullPointerException if it arrives before the first successful load, and it clears the list without updating what is on screen. The screen should recover cleanly in all three cases.

Right now `onFailure` in the moments request callback is empty. `lv_mien` never gets `stopRefresh()` or `stopLoadMore()`, so the indicator hangs. `currentPage` is already advanced for a load-more, so the failed page is never requested again. I want the failure path to mirror the success path's indicator handling, keyed on `isRefreshing`. For load-more, it should also step `currentPage` back, guarded by `currentPage > 1` so it cannot drop below the first page. I'm assuming the load-more path increments before requesting. That is probably how it works, but I should confirm it where the increment happens.

The permission result handler branches on `Constant.whichOne`, but that value is only written inside `photo()` and `album()`. Those run only after permission is granted, so on a first request the value is stale or default. The simplest fix is to set `Constant.whichOne` from `whichItem` just before `ActivityCompat.requestPermissions`: "CAMERA" when it equals "拍照", otherwise "ALBUM". This fits the existing string comparison instead of adding a separate field. The result still reaches this fragment only if the activity forwards `onRequestPermissionsResult`, and that is outside this change.

In `innerReceiver`, `teamMomentsIndexList` is null until the first successful response, so I'll null-check it before clearing. After clearing `teamMomentsList`, I'll call `mTeamMienAdapter.notifyDataSetChanged()` so the list view stops showing the removed items. The existing `isRefreshing` quirk noted there is a separate issue. Tests should check that a failed refresh or load-more stops the right indicator, and that a failed load-more gives the same `currentPage` on retry. They should also check that choosing photo on first launch opens the camera once permission is granted, and that the broadcast before any data arrives does not crash.